On the travellers step of booking, picking a gender for a traveller has no effect. The seat details sent on to payment still carry the sex the seat screen chose, so a woman booked on a seat marked male goes out as "Mr". Also, when a traveller card is rebound, for example after scrolling, the last name, ID card number, place of issue and chosen ID card type come back blank or reset, though the values are still held. The gender choice should carry through to payment, and every entered field should survive a rebind.

In the view holder's setup I attach watchers for the card number and place of issue and a listener for the card type spinner. Nothing listens to rgGender, so a click on rb_female never reaches travellersList. That is why the seats go to PaymentDetailsActivity with the seat screen's sex. I will add a checked-change listener on rgGender that passes the holder, the adapter, the group and the checked id to onGenderChecked. I still need to read that function to confirm it writes the right title into the traveller. The listener skips the call when adapterPosition is RecyclerView.NO_POSITION, because a holder that is detached or not yet bound has no row to update.

onBindViewHolder sets only first name and age. I will also set lastName, cardNumber and cardPlaceOfIssue, using an empty string when a value is null. For the spinner, when isCardSelected is true I look up the card name for idType in idCardList, find it in idCardNames, and select it only when the index is above 0. Index 0 is the hint entry, and a missing name gives -1. Both of those leave the spinner alone. Calling setSelection can fire onItemSelected with a null view, so its view parameter has to accept null. Otherwise Kotlin's non-null check would crash.

The test should click rb_female on the second traveller, continue to payment, and check that the seat sexes read Mr, Ms, Mr.